Per-call gRPC metrics go through a separate holder type with its own `MetricsReporter`, while the interceptor that produces these listeners is moving to a different reporting sink. This leaves two paths for request metrics, and the listener can end up reporting somewhere other than where the interceptor is configured. The per-call listener should report request counts, latencies, message counts and message sizes through the sink held by the `CallStatsInterceptor` that created it. Metric names and behaviour should stay the same, so dashboards keep working while the project converges on one reporting type.

`RequestMetricsInterceptor` is the client-call listener that records per-call metrics. Today it keeps a `MetricsHolder` and reports through its `reporter` field. In `onClose` it builds a suffix from the method name and the status code name, then reports a `CounterMetric` named "grpc.request.count." plus that suffix and a `TimerMetric` named "grpc.request.latency." plus the suffix, before passing the call on to the delegate. In `onMessage` it reports a "grpc.message.count." counter and, only for `GeneratedMessageLite` messages, a "grpc.message.size." histogram of the serialized size, and then forwards the message. `CallStatsInterceptor` now holds a `LensSettings` in its public `metrics` field instead of a `MetricsReporter`, and `Interceptors.createSessionInterceptor` takes that type. The listener's separate holder is therefore out of step with the interceptor.

The simplest fix is to let the listener take the `CallStatsInterceptor` itself and report through its `metrics` field. I could keep `MetricsHolder` and change its field type instead, but that keeps an extra wrapper whose only job is to carry a reporter the interceptor already holds. Holding the interceptor gives both of them the same sink. I'll rename the field accesses from `metrics.reporter` to `metrics.metrics`. The name is clumsy, but it matches the public field on the interceptor. Local variables can stay as `reporter` for readability.

Nothing else about the behaviour should change. The metric names, the status-code suffix, the counter, timer and histogram types, the order in which metrics are reported before the delegate is called, and the `GeneratedMessageLite` guard all stay as they are. Whatever builds these listeners, probably `CallStatsInterceptor.interceptCall`, needs a look so that it passes `this` instead of a holder. Other callers of `MetricsHolder` need checking too before it can go. A test should give the interceptor a fake sink and pin down several things: the count and latency names for a method/status pair, that a non-lite message produces only the count, and that the delegate is still called after reporting.